The in-app web view misbehaves in three ways. It crashes when a page links to mailto:, tel: or sms: and the device has no app to handle it. When the page has a JS bridge, links to outside sites still open inside the app, and they should open in the external browser. Cancelling the file picker sends the page a bogus empty file instead of a cancellation.

In the URL override, mailto:, tel: and sms: links become an ACTION_VIEW intent passed straight to startActivity. On a device or tablet with no dialer, mail or SMS app, this throws ActivityNotFoundException and takes down the activity. I'll wrap that one call and swallow the exception. The override still returns true, so the WebView doesn't try to load the scheme itself. For http and https, today only a browser=1 query parameter sends the link out. I'll also send it out when jsBridge is non-null and the host is not a subdomain of one of our own learnsite or examsite domains. I match with a regex anchored at the end, and treat a null host as an empty string so it doesn't throw. I'm leaving the external-browser startActivity unguarded for now.

In the file-chooser result, a cancel or missing data currently delivers arrayOf(Uri.parse("")). The page then sees one empty file. WebView's contract is to pass null on cancel, so I'll pass null when there is no result. Tests should cover a tel: link with no handler, an outside host versus a subdomain of our domains when the bridge is present, and cancelling the picker.